When the member creator gives back no answer, createAccount reports it as a success and makes up an account code from the current time. Callers then treat an account that was never created as real. A missing answer should count as a failure and come with no account code.

Today, in MemberCreaterServiceImpl.createAccount, a null result from the member creator client is logged. Then the result code is set to the literal "00001", which is RESP_SUCCESS. The account code is set to Long.toString(System.currentTimeMillis()). So a missing reply looks like a success with a made-up account code. The doc comment on RESP_SUCCESS in InternalMAConstants even records this behaviour.

I'll make the null branch set InternalMAConstants.RESP_FAILURE and leave the account code unset. Using the constant rather than another literal keeps the code from drifting out of step with the constant again. I'll also update the constant's doc comment to match.

The test builds the impl directly and injects a client that answers null for any command, so no Spring wiring or live service is needed. It should check two things: the result code equals RESP_FAILURE, and getAcctCode() is null, which proves no fake code leaks out.